The common server reads its main-server list only once, at startup. If that list changes in the configuration center while the server is running, the server keeps using the stale list, and the business layer never hears about it. The list should reload whenever the configuration updates, and the business layer should be told whenever the list has actually changed.

Right now CommonServer's startup runs loadServerList once, before business.init. That call reads the main-server array from config, throws "缺少主服列表配置" if it is missing, and appends each entry's id to serverList. Nothing reloads it later. Calling loadServerList a second time would also append onto the existing entries, so the method has to clear serverList before it fills it. ConfigClient already accepts updaters through addUpdater, so I'll register an inner updater after business.init and before routeClient starts. That way business exists before any callback can reach it. The business layer needs a hook for this, and the EmptyBusinessImpl change suggests a CommonBusiness type with mainServerListChange. I still need to check that the business field's type exposes that method.

The update callback probably runs on a config-client thread, while serverList is read on the logic thread. So I'll hand the work to ExecuteManager.execute instead of mutating the list in place. Inside that task I copy the old list, reload, and compare the two. I notify business only when they differ, because the comparison is order-sensitive equality. If the reload throws, for example because the array is missing, I log the error and return without notifying. One caveat is that clear runs only after the missing-array check, so serverList keeps its old entries in that case. A test should check that an unchanged config triggers no notification, that a changed config triggers exactly one, and that entries never get duplicated. The route tests now start ConfigClient first, which fits this dependency.